The chat-list code is hard to read because of sloppy names and magic values. In the conversation-list adapter the row method's parameters are misspelled or oddly prefixed (`converView`, `_parent`), and the local for the user id is spelled `identifly`. The SDK callbacks use meaningless `i`/`s` parameters. API levels appear as bare numbers, and some locals are redundant copies. The same kind of noise exists in the conversation bean and the list fragment. I want these cleaned up with no change in behaviour, so that later work on the list is less error-prone.

In `getRealView` the parameters are named `converView` and `_parent`. The underscore exists only because the placeholder branch declares a local `ListView parent` by casting `_parent`. It then walks the header views to subtract their bottoms from the list height. The loop variable is `temp`, but it is always a header child, so the name says nothing. Further down, the system-message branches pull a user identifier out of the summary into `identifly`, look up the profile asynchronously, and fall back to the raw summary in `onError`. That fallback first copies `summary` into a local `content` for no reason. The callbacks also carry `@TargetApi(17)`, and their error parameters are `i` and `s`.

None of this is a bug. It is a readability problem. The cause is small naming accidents that pile up. The underscore on `_parent` exists only to free the name `parent` for the cast. I rename the parameters to the framework's usual `convertView` and `parent`, and give the cast local a descriptive name, `listView`. I prefer that to keeping `_parent` and inventing some other local name, because the parameter then matches every other adapter in the codebase and the Android signature. `temp` becomes `header`. `identifly` becomes `identifier`. The `onError` parameters become `code` and `desc`, which is what the SDK passes. The `content` copy goes away and `summary` is passed straight to `SmileyParser.buildSpannable`.

For the API level I replace the literal 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same value, and import `android.os.Build`. I considered removing the annotation entirely, but the callbacks probably call something that needs API 17, so suppressing lint must stay as it is. The `@SuppressLint("NewApi")` on the method also stays.

Edge cases are about keeping behaviour identical. Inside the header loop the subtraction still calls `listView.getChildAt(x).getBottom()` again rather than using `header`. I leave that call as it is, so the only change there is the rename. The kick branch still passes the identifier untrimmed, and the join branch still trims it. The comment above them documents exactly that difference, so I must not "fix" one side by accident. Every callback keeps its guard that returns early when `view.getTag(R.id.tag_chat)` is no longer the captured conversation. I also have to make sure renaming `parent` does not shadow anything. The only earlier use was the local I am renaming, so the cast now reads cleanly from the parameter.

The same cleanup applies to the neighbouring files. In `NormalConversation`, `groupAvator` and its getter and setter become `groupAvatars`, `getGroupAvatars` and `setGroupAvatars`. Every caller of the old accessors needs updating, which still needs a project-wide search. Its `@TargetApi(17)` and `onError(int i, String s)` get the same treatment. In `FragmentChatList` the magic `setErrorType(2)` becomes the named `EmptyLayout.NETWORK_LOADING`. I assume that constant equals 2, and that needs confirming before relying on it. `tagconversation` and `last_m` get plain names.

Since behaviour must not change, a test should pin down the current results. The placeholder height should equal the list height minus visible header bottoms, and it should not fall below the minimum that the existing comment describes. The kick and join summaries should be replaced by the nickname on success and show the raw summary on error. Callbacks arriving after the row is rebound to another conversation should leave the row untouched. The group-avatar cache should be read and written through the renamed accessors. Beyond that, a clean compile is the main check for a rename like this.